Several of the post-service tests prove less than they seem to. The success-notification test only counts the notification's actions, so a broken action that opens the wrong page, or nothing, would still pass. The send-now validation test checks the title error but not the body error. The draft-deletion test elsewhere assumes draft ids are consecutive. The test files also carry fully qualified names, unused imports and over-long lines. The tests should pin down what users actually experience, above all that tapping the success action opens the posted article's page, and they should be easy to read.

Today the post-success test reads the notification through `notificationOf(draftId)` and asserts `success.actions.length` equals 1. That shows an action exists but says nothing about where it leads. The action's pending intent could point anywhere and the test would stay green. What matters to the user is that tapping it opens the article that was just published. So the test has to follow the action all the way to the started activity.

To do that I take `success.actions[0].actionIntent` and pull the wrapped intent out with `Shadows.shadowOf(...).getSavedIntent()`. The action goes through `NotificationDispatchActivity`, so I build that activity from the saved intent with Robolectric, run `setup()`, and read `getNextStartedActivity()`. Its data string should equal `blog.pageUrl + "article/" + posted.id + ".html"`. I could instead assert on the pending intent's extras directly. That would tie the test to how the dispatch activity reads its extras rather than to what it does, and it would miss a bug inside the dispatcher itself. Driving the real activity costs little and covers the whole path. Indexing `actions[0]` also fails loudly if the action vanishes, so the old count check adds little. It does not catch extra actions, but the point is the target.

In the same test, pressing `EditorActivity_Menu_SendNow` on an empty form asserts only that `titleInput` has an error and that no service started. The body is empty too, and I want both fields validated, so I also assert `bodyInput.getError()` is non-null. Later, `assertTrue(!photo.getParentFile().exists())` becomes `assertFalse`, which reads directly and reports more clearly when it fails. That needs the `assertFalse` import.

For readability I import `com.activeandroid.query.Select` and `NotificationHelper` instead of writing their full names inline. `ShadowApplication` is imported but unused, so it goes. The long `assertTrue` on the rewritten body I split across lines without changing its condition. In the article-list test the wait condition also checks that `getItem(0)` is non-null. I believe `getCount() > 0` is enough before the click, but I still need to confirm the adapter never reports a count while holding a null item. If it can, the shorter wait could make the click flaky.

In `DraftListActivityTest` the deletion check does `DraftArticle.findById(newest - 1)`. That quietly assumes the old draft got the id just before the newest one, which holds only if nothing else inserts a row in between. `draft(...)` already returns the id, so I capture it as `oldest` and assert on that. The unused `AlertDialog` import there can go too, since the test drives the dialog through `ShadowAlertDialog`.

What these tests should pin down: an empty send flags both title and body and starts no service; after a successful post the draft row and its photo directory are gone; and the notification action, routed through the dispatch activity, opens exactly the posted article's page URL. The deletion test should name the draft it removes rather than derive its id. Everything else, including the flags asserted on `posted`, keeps its current checks.